In the member centre's order list, some orders in the refund-eligible branch can be left with a hidden refund button, because the code only forces it visible for status 120. This depends on whatever state the recycled row view had before. Every order reaching this branch should reliably show the refund button, and it should hide only when a return is not allowed.

Right now, in OrdersListAdapter's getView, this branch sets payA's text to the refund label and fills in the price. It then forces payA visible only when orderInfo.Status is 120. For other statuses that reach here, 122 among them according to the comment, the visibility is left alone. Because list rows are recycled, a row that earlier had payA set GONE or INVISIBLE for another order keeps that state. So a refundable order can show no button. The inner block also sets the same refund text a second time, which does nothing.

I'll set payA visible without any condition and drop the status check and the repeated setText. The IsAllowReturn check that follows still decides when the button turns INVISIBLE, and it keeps the row layout, so that rule holds. A test should scroll or rebind rows so that a 122 order lands on a recycled view and still shows the refund button, and should check that a non-returnable order's button is INVISIBLE.